In the reader's slider listener, the local variable that holds the activity's web controller is named `readerHost`, which hides what it actually is. Other reader classes are getting clearer names at the same time. This listener should use a matching, descriptive name without any change in behaviour.

When the slider value changes, the listener checks three things: the change must come from the user, the activity must not be updating the progress UI, and the content must be ready. If all three hold, it reads `readerActivity.webController` into a local named `readerHost`. A non-null controller gets `navigateToProgress(value / 100.0f)`, which turns the percent slider into a 0..1 fraction. A null controller throws the uninitialized-property exception for "webController". The name `readerHost` suggests a host activity or container, not the `ReaderWebController` it holds. That misleads anyone reading the seek path.

I rename the local to `controller` and update its two uses. This is a pure rename. The guards, the division by 100, the `break`, and the null branch that throws stay as they are. Nothing outside this method refers to the local. A test should pin down that a user drag to 42 still calls `navigateToProgress(0.42f)`. It should also check that a drag while the content is not ready, or while the progress UI is updating, navigates nowhere.